The shared test helper that waits for background work does not let delayed main-thread work run, so login tests cannot reliably see the outcome: whether the app moves to the main screen or shows the server's "密码错误" refusal dialog. Tests should see these results consistently.

Today settle() loops 20 times. Each pass calls Robolectric.flushBackgroundThreadScheduler(), then ShadowLooper.idleMainLooper() with no duration, then sleeps 50 ms of real time. The no-argument idle only runs what is already due, and the main looper's clock never moves. Anything the app posts with a delay, such as a login callback or dialog, probably stays queued forever. Flushing the background scheduler probably does not help either, since the login probably makes its request on a real thread to the stub CarrierServer.

I'll drop the scheduler flush and call idleMainLooper(50, TimeUnit.MILLISECONDS) each pass, so the looper clock moves forward and delayed messages run. I'll also shorten the real sleep to 25 ms and loop 40 times, keeping total wall-clock waiting near one second while the looper clock advances 2 seconds in all. One risk is that advancing the clock also fires any timeout runnables the app schedules, which could change behaviour. The login tests should pin both outcomes: a correct password leads to MainActivity and saves the user, and a wrong password leaves no next activity and shows an alert saying "密码错误".